The profile-detail binding exposes its add-flat button and progress bar only under their layout-specific names, btnaddFlat and profiledetailProgressBar. Shared screen code looks up the primary action button and the loading indicator under common role names across many bindings, so this screen cannot be driven the same way as the others. The binding should offer those views under the common names as well, and the existing names must keep working.

Right now the binding's constructor stores btnaddFlat, includedHeader, profiledetailProgressBar and the profile-detail TextViews in public final fields. It already makes includedHeader available a second time as toolbar, "the name the binding reads it by". Code that expects an action button or a progress bar under a role name finds nothing here. Other bindings are getting the same treatment, for example actionButton and progressBar on the feedback binding and progressBar on the add-flat binding. So I am adding two more public final fields of the same type, actionButton as an AppCompatButton and progressBar as a ProgressBar. Each is assigned from the existing field in the constructor.

I am using plain aliases, as the toolbar field does, rather than renaming. Renaming would break every existing reference to btnaddFlat and profiledetailProgressBar. The constructor signature and the argument order stay the same, so any generated subclass is unaffected. The aliases must be assigned after their source fields are set, or the constructor would not compile. A test should check that actionButton is the same object as btnaddFlat and that progressBar is the same object as profiledetailProgressBar.